The therapy state manager no longer matches the lesson content view contract it serves. That contract now names its node accessors by role: the upcoming assessment node and the content currently pending. It also asks for a background image lookup by an optional name, a way to ask whether content is complete, and a way to switch syncing on or off. The manager still uses the old "next/previous lesson node" names and an ad-hoc loading setter that callers cannot reach through the contract. The manager should fulfil the contract without changing how navigation, resuming or state sync behave.

Today the manager exposes `getNextLessonNode`, which returns `nextContent`, and `getPreviousLessonNode`, which returns `pendingContent`, the cached lesson node that is cleared when `setComplete` is called. There is also a public, non-override `setLoading2` that only writes the `isLoading` field. The contract now asks for `getAssessmentNode`, `getCurrentContent`, `getBackgroundImage(name: String?)`, `isContentComplete()` and `setSyncAllowed(isAllowed)`. The manager has to override these, or the manager itself stops compiling.

The renames are plain. `getAssessmentNode` keeps returning `nextContent`, and `getCurrentContent` keeps returning `pendingContent` with the same caching comment. I'm not changing what either field holds, only the names callers use to reach them. "Previous" was always misleading for a field that holds the node being worked on until completion, so the new name describes it better.

For the sync toggle, I'm turning `setLoading2` into the `setSyncAllowed` override rather than adding a second field. The existing `isLoading` flag is what the manager already consults, and a parallel boolean would let the two drift apart. `isContentComplete()` reads that same field back. It's unclear from the name `isLoading` that it carries both meanings. I'll leave the field's name alone for now and point it out in review, because renaming it touches every place that reads it. Any callers of `setLoading2` need to move to the new name, so I'll search for them.

`getBackgroundImage` takes a nullable name. A null name gives null, and otherwise it delegates to the existing `resolveModel`. That keeps one lookup path for content models instead of a second traversal of the state. The edge case is a name that doesn't resolve: `resolveModel` already returns a nullable model, so the caller sees null either way.

Alongside this, the tree node type is used through property access (`value`, and `parent` elsewhere) instead of `getValue()`. That is probably because the node class is now read through Kotlin properties. I'm switching every `getValue()` in this file to `.value`. That covers the resume branch comparing `resumeContentName` against the entry node, the do/while that steps forward with `getLessonNode()`, and the two content-state update paths that read and overwrite `stateInfo`. These are access-syntax changes only. The resume loop still stops when the content reference name equals `resumeContentName`, and the stateInfo write-back and session copy logic are untouched. Other implementers of the view interface, and other callers that used the old accessor names, still need a look. The target menu listener's `onLink` parameters becoming nullable is a separate contract change, and implementers of that listener need checking too.

Tests should pin down several things. `getAssessmentNode` and `getCurrentContent` return what the old accessors returned, and `getCurrentContent` goes null after `setComplete` clears the cache. `setSyncAllowed(true/false)` is reflected by `isContentComplete()`. `getBackgroundImage(null)` returns null, and a known name returns the same model as `resolveModel`. Resuming at the entry node, resuming at a later node, and content-state updates should also keep their current behaviour.